CanvasXZ3 passes bare integer literals where scene2d expects alignment flags. It uses getX(1), getY(1), setPosition(..., 1) and Base.setPosInt(..., 1). The same kind of magic number turns up in other stages and widgets as getOffset(8), getOffset(16), getOffset(2) and an effect anchor of 16. A reader has to know libGDX's alignment bit values to tell that 1 means "centre". That makes the code hard to review and easy to get wrong when copying it. The calls should read as the named alignment they stand for, and the drawing and positioning behaviour should stay exactly the same.

In CanvasXZ3, draw centres fgTexture and replayTexture on the actor. It takes getX(1) and getY(1) and subtracts a quarter of the width and height, then draws at half size. The stroke setup places the button and the dots with Base.setPosInt(..., 1) and btn.setPosition(..., 1). In libGDX's Align, 1 is Align.center, so every one of these calls means "anchor at the centre". The literal hides that meaning. Elsewhere the code already writes Align.top, Align.topLeft and Align.bottom | Align.left by name, so the numbers stand out as inconsistent.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal 1 for Align.center. The constant has the same value, so the compiled behaviour does not change. Centring of the textures, the single-point tap button, the dots at points[currentTime][i + 2] and btn at points[currentTime][1] all stay the same. I am not adding a local constant or a helper such as a getCenterX wrapper. Align is what the scene2d API takes, and other files already mix both styles. One shared vocabulary is better than a new one. I am also leaving the 0.25f and 0.5f size factors alone. They are geometry, not alignment, and changing them would alter the rendering.

The same cleanup belongs in the sibling CanvasXZ3 file and in the other callers. getOffset(8), getOffset(16) and getOffset(2) become Align.left, Align.right and Align.top. The ExpBar effect anchor of 16 becomes Align.right. The getX(1) calls in MainStage and LetterWritingStage become Align.center. For each of these I have to check that the literal really matches the constant: 8 is left, 16 is right and 2 is top. I also need to confirm that getOffset actually reads its argument as an Align flag. Its name suggests it does, but I should check its body before relying on that. Any remaining bare literals in files I haven't touched yet still need a search.

There is no behaviour to test beyond "nothing moved". A useful check is a rendering or position test. It should assert that after setting up a multi-point stroke, btn's centre equals points[currentTime][1] and each dot's centre equals its point, after any integer rounding that setPosInt may apply. It should also confirm the foreground texture is still drawn centred at half the actor's size.